Saving a discovery schedule from the UI crashes when the start date, start time or expire date doesn't match the configured date or time pattern. The failure is an unhandled NullPointerException instead of a normal error. A malformed value should stop the save and return the usual failure message with error severity, so the user gets feedback and no half-built schedule goes further.

Right now the schedule-saving path calls convertStringToDate for StartDate and ExpireDate and convertStringToTime for StartTime. It feeds the result straight into getTime() to build java.sql.Date and Time values. The existing comment already notes that a StartDate not matching Date.pattern comes back as null and the NullPointerException escapes the handler below. The same holds for StartTime against Time.pattern and for ExpireDate. The cause is the missing null check, not the parsing. I won't try to make parsing more lenient or wrap the whole block in a broader catch. The cleanest fix is to check each parsed value right after conversion. On null, set the "severity" attribute on ctx to "3" and return rb.getString("UIfail.message"), matching how this processor probably reports other failures. I'll also rewrite the StartDate comment, since it would otherwise describe a crash that no longer happens.

Edge cases: each of the three fields needs its own check, because a good start date says nothing about the expire date. The early return leaves sch partly filled, so I should probably confirm nothing saves it on that path. Tests should submit a bad value in each field separately and check for the failure message and severity "3" with no exception. A well-formed set should still save as before.